The variables that hold HTTP results from HttpClientUtil are named inconsistently across the task classes: option, resOption and so on. The name "option" says nothing about what the value is. A ServerResponse should be called response everywhere, so that the network code reads the same in every task and is easier to follow.

In LogoutTask the result of HttpClientUtil.postRequest is stored in a local called resOption. The code then checks it for null and a 200 status, parses its body into a JSONObject and logs "notice". The behaviour is fine. The problem is the name, which comes from no clear term and, among the sibling tasks, matches only the onPostExecute parameter in DriverRegisterTask. DriverRegisterTask, VersionUpdateTask, DriverTrackingTask and SearchDriverByVoteTask use option or resOption for the same ServerResponse. Inside postRequest itself, HttpClientUtil also uses option.

I am renaming the variable to response in each task. Inside postRequest the name response is probably already taken by the HTTP client's own response object, because its status line and headers are read from response. So that method gets serverResponse to avoid shadowing.

This is a pure rename, and the null check, status test and JSON parsing stay exactly as they are. Nothing new needs testing. A compile plus the existing logout flow logging "notice = " is enough. Other callers that still use the old names probably need the same treatment and are worth a look.